The column menu adapter no longer builds: its row layout, item_news_column_menu, now produces a data-binding class under a different name, so the adapter still refers to a binding type that no longer exists. The menu rows should keep showing each category with the shared title text and the column click listener, so the column menu keeps working alongside the other news adapters being brought in line.

Right now ColumnMenuAdapter inflates each row through ItemNewsColumnMenuBinding.inflate. In onBindViewHolder it casts holder.binding to that same type and sets item, text and listener using property syntax. The binding generated for item_news_column_menu is now called TitleTextBinding, so both the inflate call and the cast break. The other menu and news adapters are moving the same way: CategoryMenuAdapter inflates through DataBindingUtil with an explicit layout id and calls setters, and the news adapters now use NewsItemBinding.

I'll inflate with DataBindingUtil.inflate<TitleTextBinding>, passing R.layout.item_news_column_menu. That keeps the layout choice explicit even though the class name no longer matches the layout name, and it means importing DataBindingUtil and R. I'll call setItem, setText and setListener directly to match the other adapters. The layout's variables probably need to still be named item, text and listener, so that needs a check. The cast in onBindViewHolder is only valid because onCreateViewHolder always inflates this one layout; a second view type would need a matching check. A test should confirm that an inflated row is a TitleTextBinding and that binding a position sets that position's category, categoryTitle and a ColumnClickListener.